In GoviTicketService, HTTP responses are checked against bare numeric status codes like 200. The same kind of magic numbers also appear in the security, user and settings services. They should be replaced with the standard named HTTP status constants, so the checks read clearly and stay consistent across the service layer.

GoviTicketService compares urlConnection.getResponseCode() to a literal 200 in two places. The first is the new-ticket path, where any other status reads the error stream and parses a message through TicketParser. The second is a later call, where anything but 200 throws a GoviAPIException that is caught and only logged. The security services do the same with 200, 204, 401, 403 and 500. The behaviour is fine; the problem is readability, and a reader has to know what each number means.

HttpsURLConnection already inherits HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR from HttpURLConnection. Using those is better than writing a private constants class. The values are identical, so control flow doesn't change, including the != versus == direction of each check. HttpsURLConnection is probably already imported wherever the connection is typed, but that still needs a look in each file. A test only needs to confirm that 200 still takes the success path and that any other status still reaches the error or exception branch.